Chat-writing code still targets an in-house write-scope abstraction, `RealmWriteScope`, and its `copyToRealm` extension, not the Realm Kotlin SDK's own transaction type. Writers should accept the SDK's mutable realm directly, so that write callbacks pass straight to Realm transactions without wrapping or casting.

`RealmChatWriter` now implements `Function1<RealmWriteScope, Unit>`. It imports `database.RealmWriteScope` and the `extensions.copyToRealm` helper, and its `invoke` builds an `EncryptionRealm` from the repository name and the syncer's password. Elsewhere, an old scope of the same name has to be cast to an instance type before query and delete can be called, with results further cast to `EncryptionRealm` or `RealmModel`. That double layer is the friction. Switching the writer to `io.realm.kotlin.MutableRealm` lets the body use the SDK's own copy, query and delete directly. Keeping a wrapper with more casts would only move the problem.

With `MutableRealm` as the parameter, the `copyToRealm` extension import goes away. I still need to check that the body's copy calls resolve to `MutableRealm.copyToRealm` and that nothing else depends on the old extension. Callers that pass a `RealmWriteScope` must now run the writer inside a real Realm write transaction, and those call sites need a look. A test should run the writer inside a transaction and confirm that it stores the chat with the given name and password, plus one message per pair stamped with the given timestamp.